FutureOwner's link to its container points at the wrong printout entity. It is typed as the future-pledge container, not the future-owner container, even though the join column is named for a future-owner container. Future owners should belong to the future-owner container, so that printing code reading future-owner data gets the right entity and mapping.

Right now FutureOwner maps futureOwnerContainer, a lazy ManyToOne on FUTURE_OWNER_FUTURE_OWNER_CONTAINER_ID, to PrnFuturePledgeContainer. Its getter and setter also use that type. The field name and the column name both say "future owner container", so the type looks like a mix-up. PrnFuturePledgeContainer is also becoming a collateral container (AbstractCollateralContainer with a Collateral reference), which makes it even less fitting as the parent of a partner role. PrnFutureOwnerContainer already exists in the same printoutrelatedentites package, and InternalDocument is about to reference it as well. So the fix is to retarget the import, the field type and both accessors to PrnFutureOwnerContainer, and leave the column name alone.

A bigger restructuring is possible, for example moving the relation onto the container side. But the column and field names already describe the intended relation, so a type swap is the smallest correct fix. Any callers that pass a PrnFuturePledgeContainer to setFutureOwnerContainer will stop compiling and still need to be checked. If PrnFutureOwnerContainer maps a collection back to FutureOwner, its mappedBy probably needs a look too. A test should persist a FutureOwner with a PrnFutureOwnerContainer and confirm it reloads through the lazy association.